The network-drop handling in the download monitor is hard to read because its names do not match what they hold. The event callback calls its argument a generic "obj", and the comparator used to order stopped downloads for resumption is named after "soft data" even though it compares task records by priority. Its parameters carry the same misleading names. I'd like these names to describe the event and task records they actually handle, including the doc comment that cross-references the comparator, with no change to behaviour.

Today `onEventChanged` takes a `DownloadEvent` parameter named `obj`. When the event type is 1, the record state is 1, and `NetworkStateManager.queryNetworkType` reports 1, it logs the stop and flags the notification as stopped by network. It then queues the record's key in `pendingKeys` and, guarded by `stoppedKeys`, stores the record in `stoppedTasks` with a Prefs entry. Later, the resume path sorts `stoppedTasks` with `SoftDataComparator` before removing the Prefs keys and restarting tasks at staggered delays. That comparator casts both arguments to `TaskRecord` and delegates to `compareByPriority(softData1, softData2)`, which returns -1, 1 or 0 on `getPriority()`. It has nothing to do with "soft data", so the name misleads anyone reading the resume logic.

The fix is a naming cleanup only. I rename the callback parameter to `event`, the comparator to `TaskRecordComparator`, and its method parameters to `record1` and `record2`. `TaskComparator` carries a Javadoc saying it uses the same order as the record comparator, so that reference has to follow the new name or the comment goes stale.

I considered going further and making the comparator a typed `Comparator<TaskRecord>` to drop the raw casts, since the code clearly wants that. But that changes the class's public signature and could interact with how `stoppedTasks` is declared. I'd rather keep this change purely cosmetic and separate any typing work. The comparison logic, the -1/1/0 results and the `Collections.sort` call stay as they are apart from the class name.

The main risk is that `SoftDataComparator` is a `public static` nested class, so something outside this file could reference it. I still need to search the project, including any reflection or string references, before renaming. I expect its only user is the sort in the resume path. Within `onEventChanged`, every use of the old parameter name must be replaced. That covers the type and state checks, the log message built from `DownloadInfo.initSoftDataFromFile`, the `pendingKeys` check, the `stoppedKeys` guard, the `stoppedTasks` add and the Prefs key "KEY_WIFI_STOP_TASK_PRE_". A missed spot would fail to compile rather than misbehave, so the compiler catches it. `initSoftDataFromFile` keeps its name, since it belongs to `DownloadInfo` and is outside this cleanup.

A test should pin down that the behaviour is unchanged. The renamed comparator should return a negative value when the first record's priority is lower, a positive value when it is higher, and 0 when they are equal. Sorting a list of stopped records should put them in ascending priority order. On the event side, delivering the same qualifying event twice should still leave a single entry in `stoppedTasks`, one key in `pendingKeys` and one Prefs entry. Events whose type or state is not 1, or that arrive while the network query does not report 1, should record nothing.